The photo view's public methods have misleading names. The method that adds a drawable is called `loadText`, although it takes no text and only loads an image. The method that clears photos is called `removeImages1`. Callers and tests read wrongly because of this. Rename both so their names say what they do, with behaviour unchanged.

`PhotoSortrView.loadText(Context, Drawable)` wraps the drawable in a `Photo`, adds it to `photos`, and invalidates. Nothing in it deals with text. `removeImages1` clears `photos` and invalidates, and the trailing "1" has no clear meaning. I'll rename them to `loadImage` and `removeImages` and leave both bodies alone. A rename is enough, because the behaviour is right and only the names mislead. I won't keep the old names as deprecated aliases. They are probably only used inside this app, so leftover aliases would just keep the confusion around.

Every call site has to follow. In `frame_activity`, the initial load calls `loadText`, and the filter callback calls `removeImages1` followed by `loadText`. I'll still look for any other callers. The existing test `newPhotoReplacesTheOld` goes through the same sequence: load red, remove, load blue. It should now use the new names and keep asserting that the red box is gone and that blue lands at Rect(38, 0, 62, 99). That pins down that clearing before reloading still leaves exactly one photo.